The settings entries test covers the helper, theme and developer rows and the spoken-answer route, but not the picture settings route. Nothing checks that the route "/app/settings/image" reaches the character page, that the page's voice row leads on to the voice choices, or that back leaves an unchanged page at once. A broken route or row would go unnoticed, so this path needs coverage.

The test class already opens pages by route from a bare host Activity and uses its opened helper to get the started page. The picture route should follow the same pattern. I build a host, navigate ARouter to "/app/settings/image" and expect a CharacterActivity. Then I click the view with id voice_set and check that the next started activity is VoiceTimbreActivity. I match on the component class name, as the other tests do, and do not probe extras I have not verified.

Back with no edits should finish the page directly. If the page someday asks to save when there are changes, that prompt should not appear for a pristine page, so I assert isFinishing right after onBackPressed. This relies on back going straight to finish with no dialog for an unchanged page. I need to check that in CharacterActivity before trusting the assertion, and also check that voice_set exists in its layout and that the route is registered to CharacterActivity. Only imports for CharacterActivity and VoiceTimbreActivity and an updated class comment mentioning the picture page's route are needed. The assertions are already available, since assertEquals and assertTrue are used in the file.